The view-finding and tapping helper falls short in two cases. When several views on screen share the same id, only the first can be targeted. When a view has nothing clickable to hand the tap to, it just calls performClick, which does nothing on screens that react to raw touches. Any matching view should be reachable, and taps on such screens should register.

Today find collects every view under root(), resolves the name through id(what), and returns the first view whose id matches. After that it falls back to matching trimmed text or content description. Lists and repeated layouts reuse ids, so the later copies cannot be reached. I want a suffix in the form NAME#n, accepted only when the string ends in # followed by digits, so plain names and names that contain a # elsewhere parse as before. I will count down nth over the id matches. One wrinkle: I strip the suffix from what before the text fallback, so a label ending in #3 is no longer matched literally. If there are fewer than n matches, the text search takes over and that probably finds nothing, which is the right result.

For the tap, when no clickable target is found I will stop calling performClick. Instead I will build a down and an up MotionEvent at the view's centre. The position comes from getLocationInWindow, and I dispatch through getRootView so that touch listeners and onTouchEvent see a real gesture. Tests should cover picking the second of two same-id views and a touch-only custom view registering the tap.